When every location provider on the device is switched off, asking LocationTools for a location should simply give no location. Today it does not handle this case cleanly. Callers need a predictable "no location" result they can check. A test should cover this case.

In LocationTools the code builds a Criteria and calls getBestProvider with enabledOnly set to true. The existing comment already admits the result may be null when all providers are off. Even so, the code logs the result and passes it straight to getLastKnownLocation. A null provider name there probably throws instead of yielding an absent location. What happens afterwards, when getLastKnownLocation returns null, still needs a look. The simplest fix is an early return of null as soon as currentProvider is null, and I will tighten the comment to say so. Falling back to some hard-coded provider would ignore the user's choice to turn location off, so I am not doing that.

For the test in WeatherLocationTest, I take the application's LocationManager and use the Robolectric shadow to disable every provider from getAllProviders. Then I assert that getLocation, given a no-op listener, returns null. That pins down that nothing throws and that no location comes back.